The update-check tests repeat the same block twice: wait until an update tip dialog has been shown, then take the last one. The file also keeps its own private helper for finding a view by its text, although the audio-identify screen tests already have one. That duplication makes the tests longer and harder to maintain, and the two text-search helpers could drift apart. Please tidy the test so that waiting for the update dialog is written once and the shared text finder is reused. The tests should still check exactly what they check today.

Two tests in UpdateCheckTest repeat the same steps: the automatic-check test that presses "update now" and the partner-channel test. Each declares a one-element Dialog array and calls waitFor with an anonymous Callable. That callable walks ShadowDialog.getShownDialogs(), keeps the last UpdateTipDialog it finds, and returns true once it has one. Both tests then read that array slot to get the decor view. Near the bottom of the class sits a private recursive findText(View, String). It returns the first TextView whose text equals the string, using contentEquals, and searches ViewGroups depth-first.

Nothing is broken. The need is duplication. The dialog-wait block appears twice, word for word, and any third update test would probably copy it again. The text finder duplicates a helper that I understand IdentifyScreenDriver in the audioidentify test package already provides. Two copies of the same traversal can quietly end up behaving differently.

For the wait, I'll add a private static helper in this class, waitForUpdateDialog, that runs the same loop through the existing waitFor and returns the dialog. Both tests then take a plain Dialog local instead of indexing an array. I'm keeping the helper in this class rather than the shared driver because it depends on UpdateTipDialog, which is specific to updates. It also has to keep the "last shown wins" behaviour, since the loop overwrites on every match. I'll say so in its doc comment, because a test that shows more than one update dialog would depend on it. The helper must declare throws Exception, because waitFor calls Thread.sleep and so throws a checked exception, and the callers already declare throws Exception.

For findText, I'll delete the local copy and statically import IdentifyScreenDriver.findText. That is better than keeping a private copy or moving this one somewhere new. I still need to confirm the shared version is static, reachable from this package, takes (View, String), returns the View or null, and matches on the full text rather than a substring. The tests call performClick() on the result for the update_now label and assertNotNull on it for the release notes. A looser or stricter match could change what they find. Once the local helper is gone, the ViewGroup and TextView imports are unused and go. View is still needed for the decor-view local. Callable and ShadowDialog stay because the new helper and shownWith use them.

There are edge cases in the search itself. If the shared finder searched breadth-first, or matched a hint or content description, the update_now click could land on a different view when a label appears twice. The release-note strings here are unique in the dialog, so that risk is mostly in the button lookup. This is worth checking when I read the shared helper.

No production code changes, and I'm adding no new test. The existing tests are the check, and they must pass unchanged. The automatic check should still show the release note "修复了识别失败的问题" and download and install after update_now is pressed. The wandoujia-channel test should still show "合作渠道的新版本" and record the partner SDK's check query. If both still pass with the shared finder and the extracted wait, the refactor has kept what the tests assert.